The project calls its dp-to-pixel helper by several names, such as dp2px and dipToPx, and imports Nullable from more than one package. We want one consistent naming and one annotation import everywhere, so the views, adapters and services compile and read alike.

VerificationBoxView reads its size and spacing from the styleable and falls back to DensityUtils.dp2px(context, boxSize) and dp2px(context, boxSpacing) when the attributes are absent. Other classes call the same conversion as dipToPx or dp2px, and a reverse px2dp appears too. The helper's naming is being settled as dpToPx and pxToDp, so every caller has to move with it. Otherwise the old names either fail to compile or keep the inconsistency. The view also imports androidx.annotation.Nullable, while SmallVideoService imports annotation.Nullable. I'm switching it to the support package so the project uses one annotation library.

I keep the call sites' arguments and indices exactly as they are (index 1 for size, 3 for spacing). Only the method name changes, so the default values should come out the same. The text size default still goes in as raw pixels with no conversion, and I'm leaving that alone here. DensityUtils itself, and any callers in files I haven't touched, still need a look so that none keep the old names. A simple check is that the view builds and that boxSize converts a dp default to the same pixel count as before.